Three problems show up in the settings screens. When you pick a device type for a new or edited device, the chosen icon is sized to the whole window height, which pushes the rest of the form off the screen. After you save or delete a device, a later check can still act on the old device list. For example, the device-limit "Upgrade" prompt may fire at the wrong time. Removing a location fails partway when one of its devices is not a favorite, so the devices after it are never unpaired. All three should behave correctly.

The settings fragment has two places that size `deviceIconImageView` after a device type is chosen. Both set its height and width to `getWindowHeight(...)` of the type dialog's window manager. A square icon as tall as the window cannot fit inside a form that also holds the room picker, the name field and the done button. The existing comment even says the icon is made square "with both sides set to the value returned for this window". I am keeping the square shape and dividing the height by 8 in both places, so the two code paths stay identical. Any fraction would do. An eighth leaves the icon readable and keeps the form on screen. I am updating the comment so it says this.

The second problem is stale state. After a successful save, in both the general branch and the separate branch further down that saves another kind of device, the code loads `deviceDataSource.getAllDevices()` into a local `devices` and builds a fresh `DeviceListAdapter` from it. The delete handler does the same. The fragment also has an `allDeviceList` field, and none of these paths update it. It is probably what the new-device button consults to decide when to show the upgrade prompt, so after saving through the dialog it keeps the count from when the screen opened. I am assigning the reloaded list to `allDeviceList` and giving that same list to the adapter in all three places. A fresh adapter is kept, as before. I should check whether any other path that changes devices also reloads only into a local variable.

The third problem is in location removal. For each device in `locationDevices`, the code looks up its index in `favoriteDeviceCardIdList` and then calls `favoriteDeviceCardList.get(deviceCardIndex)`. A device that is not a favorite has no card, so `indexOf` returns -1 and `get(-1)` throws. That aborts the loop, and probably the rest of the removal, so later devices never get their unpair frame. The surrounding code already guards with `favoriteDeviceCardList.contains(deviceCard)` before removing. If I pass null when the index is negative, that guard skips removal naturally, and the two parallel lists stay aligned because nothing is removed from either. I prefer this to wrapping the loop in a try/catch, which would hide real index mismatches.

On edge cases: the index check is `>= 0`, so index 0 still counts as a real card. A null `deviceCard` only flows into `contains`, which handles null, but I should confirm nothing after it in that block dereferences the card without a check. The icon division is integer division, which is fine for pixel sizes.

For tests, the location case needs a location whose device list has a non-favorite in the middle. Lamp on "91", a pump with no code and favorite set false, and Dimmer on "93" fit that shape. After the location is removed, the broadcast intents should include FF3104 unpair frames for both 5B and 5D. The 5D frame proves the loop gets past the non-favorite device.

For the upgrade test, one of the four existing devices should be added through the dialog, using the relay type so it goes through its own save branch, instead of inserting it directly. Pressing new device then has to show "Upgrade", and the database should still hold four devices. That would fail if `allDeviceList` were not refreshed after the save.